DuplexStartCoroutine does not compile against the current VoiceChatSession. It calls an instance `owner.post(...)` that does not exist, since posting a block is a static helper on the session. Its declared supertype also does not line up with the `invoke(CoroutineScope)` it defines. The duplex start path needs to build again, with the same error reporting as before.

At present DuplexStartCoroutine declares itself as `suspend CoroutineScope.() -> Unit` and reports a start failure with `owner.post(ActionTask(6, owner, err, isUserError))`. VoiceChatSession exposes posting only as a static `post(VoiceChatSession, Function0)`, which launches a BlockRunner on the session scope, so the instance call does not resolve. Its sibling DuplexStreamLoop is being moved to `suspend (CoroutineScope) -> Unit` with an explicit `invoke(coroutineScope)`. The same supertype here keeps both duplex coroutines uniform and matches how the scope is actually received.

I keep the error handling as it is. The failure is still caught after the `coroutineScope` around the loop, and `isUserError` still compares the message against the `duplex_error_audio_config` and `duplex_error_record_init` strings. Only the call becomes `VoiceChatSession.post(owner, ...)`. I should check that ActionTask is a Function0, because the static `post` takes one. A test should pin that a recorder-init failure still posts kind 6 with the user-error flag set, and that other errors post it with the flag cleared.